The address picker dialog (province/city/district/community selection) fires a network request for the area list each time a level is chosen, but it never stops those requests. If the user taps quickly through levels, an older response can arrive after a newer one and overwrite the list. If the dialog is dismissed mid-request, the callback still runs and touches a dialog that is no longer showing. Stale or late responses should never update the dialog.

Today `getAddress(level, id, type)` builds the `ApiService`, calls `getAreaListByType`, applies `RxHelper.rxSchedulerHelper()` and subscribes with two `Consumer`s: a success handler that fills the per-level lists and adapters, and an error handler that logs and toasts. The `Disposable` returned by `subscribe` is thrown away. So nothing cancels an earlier in-flight request when a newer one starts, and nothing cancels a request when the dialog goes away. That is the source of both the out-of-order list updates and the callbacks running after dismissal.

I'll keep a single `CompositeDisposable` field on the dialog. At the top of `getAddress` I call `clear()` on it, then add the new subscription to it, so only the latest area request can deliver a result. I use `clear()` and not `dispose()` because the composite has to accept new subscriptions later. That matters because a `Dialog` can be shown again after `onStop`. For teardown I override `onStop()`, call `super.onStop()`, then clear the composite. Using `onStop` instead of tying cleanup to a dismiss listener covers every path that dismisses the dialog. A test should check two things: a slow first request followed by a fast second leaves the list showing the second level's data, and dismissing before a response arrives means no adapter update and no toast afterwards.